The VR player file name comes out wrong when the media source is a percent-encoded URI. If the path separators themselves are encoded, for example as %2F, the whole decoded path becomes the name instead of just the final segment. Names should reflect only the actual file name.

Today `vrPlayerFileName` strips the query string, takes the text after the last '/' and then after the last '\\', and only then URL-decodes that piece. When separators are percent-encoded, as happens with content or document URIs that embed a full path in one segment, the split finds no real separator. The decoded result then holds slashes. The later regex turns those into underscores, so the name becomes a long mangled path rather than the file's own name.

The fix is to decode first, after dropping the query, and then take the last segment by '/' and then '\\'. I keep the `runCatching` fallback: if decoding fails, the raw path is still split, so behaviour for a malformed escape in the last segment stays the same as before. Decoding earlier does not mean a literal '?' encoded as %3F is cut, because `substringBefore('?')` still runs first. The `displayName` precedence is unchanged.

Tests should cover:
- a plain path
- a path whose slashes are encoded as %2F
- backslash paths
- a malformed escape such as a lone '%'
- a blank `displayName` falling back to the source name